Modules are now written against the newer browser calls. They want the Swing view a browser is shown in, back and forward navigation, a notice each time a frame of a page finishes loading, and a way to hand a new page its script objects before the page's own scripts run. The application's embedded browser only offers the older calls, so that module code cannot run on it. The same browser, and the same pages, should answer both the old and the new calls. Then modules can move over without the application switching browser engines.

Today the embedded browser class extends the older Chromium Browser. It only remembers the component it is shown in and closes by disposing itself. Callers that want a BrowserView, a FrameLoadFinished observer, or an InjectJsCallback have nothing to call. The simplest way to give them one engine with one set of pages is to put these methods on the existing subclass. Creating a second, newer browser instance beside it would split the state: history, loaded page and script objects would no longer be shared.

I adapt each newer call onto an older mechanism. getBrowserView lazily creates the view with BrowserView.newInstance(this) and caches it, so every caller gets the same view and the browser is never wrapped twice. goBack and goForward run history.back() and history.forward() through executeJavaScript on the main frame. For that I keep a constant for the main frame's ID, which is 1. onFinishedLoading registers a LoadAdapter. Its onFinishLoadingFrame turns each event into a FrameLoadFinished, carrying a Frame built from this browser and the event's isMainFrame flag, plus the validated URL. injectJs registers an FBScriptContextAdapter whose processCreated hands the callback an InjectJsCallback.Params for a Frame of this browser. I mark that Frame as the main frame.

Some edge cases need care. onFinishedLoading fires for every frame, subframes included, so observers have to look at the frame to tell the main page apart. Every call to onFinishedLoading or injectJs adds another listener and nothing removes one, so callers should register once. The injected Frame is always flagged as the main frame, even for a script context created for a subframe. Whether the event can tell which frame it is for still needs a look. Going back when there is no history simply does nothing, because that is how history.back() behaves.

Before relying on this I still need to confirm a few things elsewhere. The Frame constructor taking a browser and a main-frame flag, the FrameLoadFinished constructor, InjectJsCallback.Params and FBScriptContextAdapter must exist with these shapes. Tests should pin down several behaviours. getBrowserView returns the same instance on repeated calls. An observer sees one FrameLoadFinished per loaded frame, with the right main-frame flag and URL. The injectJs callback runs before a page's own scripts can use the injected objects. After two navigations, goBack returns to the first page and goForward returns to the second.